The call screen's result dialog is named `AdController`, but it only shows the outcome of removing or applying call screens and has a Continue button. The misleading name confuses readers. It should carry a name that matches its job, with behaviour unchanged.

Today `ui.AdController` is a `DialogFragment` built on the `fragment_custom_dialog` layout. Mode 1 means every call screen was removed, and any other mode means a call screen was applied. `CallScreenHomeFragment` opens it through `AdController.show(parentFragmentManager, 1)` once both DAOs are cleared. Nothing in the class relates to ads, so the name points readers the wrong way. I'm renaming the class to `ResultDialog` and moving the file to match. I'm keeping its `TAG` value "callscreen_result", the `MODE` argument and the `show` signature, so callers only need the new name.

After the rename, this test's import and both `findFragmentByTag` lookups have to use `ResultDialog`, and so does the call site in `CallScreenHomeFragment`. Any other references probably still need a search. The test should still check two things. After trash_icon is tapped and both tables empty, the dialog shows "All your call screens were removed". The activity without keys has no such dialog.